If the user backs out of the splash screen before its one second is up, the main screen still opens a moment later. Leaving the splash early should not launch the main screen. It should not pop back up after the user has chosen to leave.

Right now onCreate builds an anonymous CountDownTimer of 1000 ms with 200 ms ticks and starts it, but keeps no reference to it. Its onFinish builds an Intent for MainActivity from getBaseContext() and probably starts it. The onTick does nothing. Because nothing holds the timer, nothing can stop it. When the activity is destroyed early, for example by pressing back, the timer still fires and the main screen launches out of nowhere.

My fix is to store the timer in a field and cancel it in onDestroy before calling super. Another option is to check isFinishing() or isDestroyed() inside onFinish, but cancelling at the source is cleaner and also stops the pointless ticks. I use onDestroy rather than onPause so that a brief interruption, such as a dialog or a quick trip to another app, does not strand the user on the splash. A configuration change also destroys and recreates the activity, and the new instance starts a fresh timer, so nothing is lost there. A test should show that finishing the activity before 1000 ms launches no MainActivity, and that letting it run the full second still does.